In the attention list, rows that are reused while scrolling sometimes show a verified badge on a room that is not verified, because the badge left over from an earlier row is never cleared. Tapping a row whose room is missing can crash the app, and the non-zero tabs can also crash when the room list is absent. The badge should appear only for rooms that have a verified URL. Tapping a row with no room should do nothing, and the list should not crash.

The adapter reuses convertView through a holder. When a room has a non-empty verified URL, it loads the image into holder.vAvatar. When it does not, nothing touches the view at all. A recycled holder that showed a badge for one room therefore keeps showing it for the next, unverified room. The same pattern appears in two places: the header-offset branch and the branch for non-zero tabs. Both need to set visibility on each bind, VISIBLE before loading and INVISIBLE otherwise. I choose INVISIBLE over GONE so the row layout keeps the same spacing whether or not a badge is present. That is probably the intended design, but it is worth checking in the layout.

In the first branch, the click listener captures room, and the existing comment already notes that room can be null there and is only dereferenced on click. That means a tap on such a row calls room.getRoomid() and throws. The simplest fix is to return early in onClick when room is null. I considered skipping the listener instead, but then a recycled row would keep its old listener and open the wrong room. Always setting a listener that checks for null avoids that. The comment also needs updating to describe the new behaviour.

In the non-zero-tab branch, rooms.size() is called without a null check. I will guard it with rooms != null. The rooms.get(position) call is still unguarded against position being out of range, so that should get a separate look. Tests should bind a verified room and then an unverified one into the same holder and assert the badge becomes invisible. They should also click a row with a null room and assert nothing is launched, and render a non-zero tab with null rooms and assert it does not crash.